The channel list's item-selection listener field is named listViewSelectedListner in the native video player activity (and in the ExoPlayer activity). The misspelling makes the code harder to search and read. The field should be spelled correctly, and behaviour should stay exactly the same.

In this activity the field listViewSelectedListner holds an AdapterView.OnItemSelectedListener. Its onItemSelected stores the selected index in BaseActivity.session.channelSelectedPosition. The field is registered on listView during setup, right after the view is looked up. The name is simply misspelled. I rename it to listViewSelectedListener, both at the declaration and at the single setOnItemSelectedListener call in this file. I keep it as a field rather than moving it into an inline lambda because that keeps the change purely cosmetic.

The ExoPlayer activity has the same field name, used on both listView and channelListView, so I rename it there too. It also has a getHlsMediSource typo, which I fix along with its callers. These fields are not private, so I probably need to search the project for any other references before I rename. There is no behaviour to test beyond a successful compile. Selecting a row should still update channelSelectedPosition as it did before.